The request-building branches of ApiFetchCoroutine each declare a local `TimeUnit unit = TimeUnit.SECONDS` that is never read, because the timeout is set through `timeoutSeconds(...)`, which already implies seconds. The file also imports `java.util.concurrent.TimeUnit` only for these dead locals. The result is compiler and IDE warnings, plus readers wondering whether the unit matters somewhere. Please clean this up so the file carries no unused timeout-unit variables or imports. Request behaviour and the 10- and 15-second timeouts must stay exactly as they are.

Four request paths in ApiFetchCoroutine follow the same pattern. Each takes an OkHttpClientBuilder from `((HttpClient) resourceHolder.tertiary).builder()`, declares `TimeUnit unit = TimeUnit.SECONDS`, and then calls `clientBuilder.timeoutSeconds(...)`. Three of them pass 10L. The delete path passes 15L, which matches the comment saying delete uses 15 seconds. The builder method takes only a long and the unit is encoded in its name, so `unit` is never passed anywhere. It is probably left over from a form that took a value and a TimeUnit. The only use of the `java.util.concurrent.TimeUnit` import is these declarations.

One alternative the code hints at is to actually use the variable, for example by switching to a two-argument timeout setter if the builder has one. I would rather not. It widens the change into behaviour, and `timeoutSeconds` already says what it means. The smaller, correct fix is to delete the four dead declarations and the import. Before dropping the import I need to confirm that nothing else in the file refers to `TimeUnit`. A wildcard search of the file should settle that. The builder calls, the timeout values, and the `RealCall(client, request).execute()` flow all stay as they are. Other files may have the same leftover pattern, and that is worth a look, but this file stands on its own.

No runtime behaviour changes, so the main check is that the file compiles cleanly with no unused-variable warnings for these sites. If there are tests around these fetches, they should still pass unchanged. A useful one would assert that the client built for the delete request has a 15-second timeout and the others have 10, which pins the values this cleanup must not disturb.